The relational transformations pick the SQL node types they act on by bare integers such as 301026 or 301076. Reading the scalar-function generator, or checking that it agrees with the tagging, constant-folding and vectorizing passes, means looking each number up by hand. A typo would silently change which nodes a pass handles. The type lists and type checks should name the node kinds they mean, with no change in behaviour: every pass must still match exactly the node types it matches today. The same applies to the related passes.

GenerateXScalarFunction runs bottom-up in pass 7. Its mTypes array holds twenty bare integers from 301024 to 301095, and only 301075 carries a comment. Further down, the code tests node.getType() against 301075 to reject BLOB arguments for IS DISTINCT FROM. It tests against 301047 and 301033 (XMLSERIALIZE subtype) to pull off the 301037 payload child. It tests 301047 and 301033 again to copy the onErrorPolicy onto the run-tree node. It also skips nodes of type 301076 whose second child is 301059. None of these numbers say what they are. Finding that 301047 is CAST or that 301076 is IN means cross-referencing elsewhere. TagUnsupportedNodes, FoldConstants, FoldConstantsForLocalProcessing and GenerateXVectorExpression repeat the same pattern, so the lists drift and can't be compared by eye.

I'll replace each literal with a named int constant from SQLNodeTypeEnum, imported from com.norbevia.xqe.ast.sql. The mapping I need here is: 301026 SQLCOMPARISON, 301027 SQLLOGICAL, 301025 SQLVALUEEXPRESSION, 301047 SQLCAST, 301045 SQLBETWEEN, 301033 SQLFUNCTION, 301024 SQLISNULL, 301064 SQLTRIM, 301063 SQLEXTRACT, 301044 SQLLIKE, 301035 SQLSIMILAR, 301071 SQLNULLIF, 301072 SQLCOALESCE, 301073 SQLSIMPLECASE, 301074 SQLSEARCHEDCASE, 301075 SQLISDISTINCTFROM, 301076 SQLIN, 301077 SQLOVERLAPS, 301095 SQLPERIODPREDICATE, 301046 SQLELEMENTREF, and 301059 SQLSUBQUERY. The other passes also need 301034 SQLAGGREGATE, 301079 SQLPERIODVALUECONSTRUCTOR and 301031 SQLLITERAL. I'll keep each array in its current order so a side-by-side check stays easy. The existing IsDistinctFromFunction comment can stay.

A real Java enum is tempting given the name, but mTypes is an int[] and getType() returns an int. A true enum would force changes to the base transformation, the node factory and every getType() caller. Plain int constants drop straight into the existing arrays and == comparisons, so the change stays a pure rename. The values must match the old literals exactly. If any one is off, a pass silently stops firing on a node kind or starts firing on a new one. Nothing would fail to compile.

Some literals stay as they are for now. These are the 301037 passed to getFirstChildByType, the comment that names it, and the 301055 in the quantified-predicate check. The comment above that check still speaks of 301055 and 301076 by number. I'd rather keep this change to the type lists and the main node-kind checks. Those leftovers probably want names too, but I still need to confirm which constant each should map to. They can follow separately.

The other transformations get the same treatment in the same sweep, so no pass mixes numbers and names. These are TagUnsupportedNodes, both constant-folding classes, and the vectorizer's mTypes plus its CAST, XMLSERIALIZE, EXTRACT, CURRENT_TIME-family and LIKE checks. There may be more users of these literals across the transformation packages that still need a look.

Behaviour must not change, so the tests should pin the mapping itself. Each named constant should equal the integer it replaces. For GenerateXScalarFunction, the test should check that the registered type set is the same twenty values as before. It should also check that IS DISTINCT FROM with a BLOB argument is still rejected and that CAST still has its payload child removed. An IN node whose second child is a subquery should still be left alone. Running the existing planner suites unchanged is a reasonable backstop.